The auction chat, review list and photo picker compare against bare numbers such as 1000, 1003, 2000 and 3001 for bot steps, view types and gallery request codes. These values are easy to mistype or let drift between the app and its tests. All of this code, tests included, should refer to shared named values instead.

In the test file, the helper that collects the user's chat lines walks the recycler view's adapter from the last item down to the first. It keeps only the rows whose view type equals the literal 2000 and reads their tv_msg text. If the adapter's user-message type ever changes, this check quietly matches nothing and the assertions see an empty list. So the test should compare against the same constant the model defines, AuctionMsg.TYPE_USER, and that needs an import from the auction model package.

The other files get the same treatment. AuctionActivity and Auction switch to the AuctionBot step names. AuctionPhotoView uses AuctionActivity's RESULT_IMAGE codes, and ReviewActivity uses the Review TYPE values. I'm not changing any behaviour, only names. I still need to check that TYPE_USER really equals 2000. Otherwise the existing chat assertions would begin failing for a different reason.